In the web-service request handlers, several local variables have numbered or meaningless names, such as intent1 where there is no second intent. This makes the code harder to read and review. The intent that opens the point chooser should get a plain, descriptive name in both places where this class builds it. Behaviour must not change at all: the same extras go to the same activity with the same request code.

This class builds an Intent for PointChooserActivity in two places. One is the path where the reply is parsed, with the optional rule168 flag. The other builds the points list from the filtered tmpPoints array. Each puts "extra_points" (the serialized points) and "extra_type" (backHint) into the intent, then calls startActivityForResult with backHint. In both places the local is named intent1, though neither scope has any other intent. The suffix suggests a sibling variable that isn't there. I'll rename it to intent in both spots. It is block-local, so nothing outside the block refers to it and no other file needs to change for it.

This belongs with a wider naming cleanup of the other SendToWS subclasses: x becomes reportedPoints, openSite1 becomes openSite, and str becomes succeededText. I'm doing a pure rename and not pulling the duplicated intent construction into a helper. A helper would be a structural change, and this pass is meant to be zero-risk. The order stays the same, so safeStopShowWaiting still runs after the activity starts. A test only needs to confirm that it compiles and that the chooser still receives the same extras and request code.